The Sohu share tests leave a few things unchecked. The happy-path test never confirms that the token lifetime from the authorization callback gets saved. Its second share repeats the title-bar route, so the popup menu's "分享网页" entry never gets exercised. Nothing covers a user who refuses authorization. I want the tests to confirm that the expiry is stored, that sharing from the menu works, and that a denied authorization ends in a failure toast with nothing posted.

Today the Sohu happy-path test approves the authorize page, checks that the redirect starts with the callback plus `#access_token=`, waits for "分享成功", and checks the bookmark text and URL. It never reads the stored expiry, so a parsing regression on `expires_in` would go unnoticed. I'll assert that the `sharesdk_SohuPlatform` preferences hold `expiresIn` equal to 3600. The Kaixin test gets the same kind of check against its own preference file and value. The second share in this test just calls `ShareRun.share` again, which duplicates the title-bar path. Instead I'll close the right pane with `main.d().g()` (probably the drawer close) and go through the settings popup. That needs a new `shareFromMenu` helper in `ShareRun`, which clicks cell 5 of the menu grid. Both helpers should assert that the right pane really opened before tapping the platform item. Closing it first matters, because otherwise that assertion passes trivially.

For denial, I'll add a test that signs the server out and starts a share. Approving the authorize page should then yield a redirect ending in `#error=access_denied`. The test should see "分享失败" and zero sohu2 items. That pins down that an error fragment is not mistaken for a token, and that no post goes through without one.